The adapter screens show stale or missing information. The car info screen does not appear to show the Bluetooth device name of the connected adapter, and the saved general info file has no line for it. Worse, freeze frame data carries over between reads. Opening a frame the car does not hold still shows the previous frame's trouble code and PIDs. A newly stored code with no frame of its own shows the old frame's values under it. Each screen should reflect only what the adapter reports right now, because stale diagnostic data misleads anyone reading it.

In `CmdExecuter.refreshSupportedPIDsForFreeze`, the code resets `OBDCardoctorApplication.pids_freez` only inside the `isErrors` branch, and it never resets `txtFreezedataError`. When a frame is read for which the adapter reports no code, both stay exactly as the last successful read left them. The comment there even says so: the table is rebuilt only when DTC errors are reported. That is why frame 1 shows frame 0's P0301 and its PIDs. It is also why the trouble codes screen lists the old frame's four values under a newly added code.

My fix is to clear both at the top of the method, before the connection is even checked. The error text becomes an empty string and every entry in `pids_freez` becomes false. The existing loop inside `if (isErrors)` then becomes redundant, and I drop it along with the outdated comment. I could add an else branch that clears the state instead. Resetting first is simpler, though, and it also covers the case where `initOBDConnection` returns null. That case would otherwise leave stale data too. I keep the state in the shared static table rather than clearing it per activity, because the trouble codes screen reads the same `pids_freez`.

For the device name, the handler in `BluetoothConnector` switches on `msg.what`. It reacts to service states like `STATE_CONNECTED`, but it has no case for `CmdExecuter.MESSAGE_DEVICE_NAME`, so that message is probably never passed on to `excecuterHandler`. I add a case that forwards it. I forward a copy made with `Message.obtain(msg)` rather than the original, since the incoming message probably gets recycled once this handler returns. Whether the car info activity already fills `R.id.device` and writes a "Device:" line into the saved general info still needs a look. The test expects the line to end with a newline right after the name.

I check a few edge cases. A frame with a code must still rebuild the table and error text exactly as before. A frame without one must yield an empty error and a list adapter with zero rows, not a null adapter. In the trouble codes flow, after a clear and a new stored code with no frame, the group count should be one and the child count zero.

For tests in CarInfoTest, the device field should equal `Plug.ADAPTER_NAME`, and the saved file should contain the matching line. I also want the diagnostics modes test to pin down real replies for 05, 06 and 08. I change the simulated car's mode 06 tests and check that the reply follows the change, so nothing is cached. The trouble codes screen should show five children, the frame's code plus its four values. Frame 0 should still hold its PIDs, and frame 1 should come back empty.

To keep that readable, I factor the "tap a row, wait for the response, go back" sequence into a small `reply` helper. I also add a `frame` helper that launches `FreezeFrameActivity` for a given number and waits for its adapter. TroubleCodesTest gets the matching scenario for a new code without a stored frame. The test waits until every `pids_freez` entry is false before counting children, and it uses `TroubleCodesTest.children`, which the CarInfoTest code also calls.